The level 1 checkpoint does not work end to end. Reaching it should save the game (the script to resume from, the player's health and the progress values), show the "saved" message, and let Continue on the title menu resume that level with the saved health. Today the save fails, and the game under way is not tied to the new record. Loading the next level while keeping the player can also misnumber actors or crash when the player is alone in the scene. At the end of level 2, the score dialog never learns whether the upload charge was paid or refused.

The save path writes savedScript, then the health and a second value from the static playerActor. As far as I can tell nothing assigns playerActor, so the write fails. The catch block then sets statusText to labels[24] instead of labels[20], and no save record is left. The real player object is player, so the save should read offsetX and width from it, and the unused static should go. The checkpoint also has to save the right script. Script command 48 with id 20 puts its argument into playerName, but the save writes savedScript. I'll store the argument in savedScript instead, so the record names the script that Continue should load.

After a successful write, the game under way still has no record attached, so a later save at shutdown would not update it. Once the store is written, I'll set recordStore to that store and recordId to 1, which is the record this path writes. I don't want a separate "has saved" flag when these two fields already describe the live save.

When a level loads and keeps the player, the actor clear loop removes everything else and then sets menuState to 1, as if a player were always kept. If no player was kept yet, the next id should be 0. Using actors.size() covers both cases. With only the player in the scene, the draw ordering then calls quickSortDescending on a list where, by its comment, the sort would index -1. I'll skip the sort unless listSize is above 1. Skipping is simpler than making the sort handle tiny ranges, and a single actor needs no ordering anyway.

For the ending, ResultChecker writes its answer to chargeResult on GameCanvas, but the score dialog works from its own private dialogStep in GameScreen. So the dialog never sees the answer. I'll fold the two into one public dialogStep on GameCanvas, drop the private copy and chargeResult, and point ResultChecker at it. Then 1 (paid) or 2 (refused) moves the dialog along directly. GameScreen's uploading tick, story text and beginLevel change alongside this. I still need to check that nothing else reads chargeResult or playerActor.

A test should play level 1 up to the checkpoint. It should check that state 20 is reached, that statusText becomes labels[20], and that a save exists for slot 1 afterwards, and then that level 2 loads. At level 2's end, a refused charge should leave dialogStep at 2 before the story scrolls and the title returns. Continue should then restore levelNumber 2 and the saved health. A new game whose health drops to 0 should reach game over and come back to the title, so both outcomes are covered.